The kart flag called `inShell` is misleading. It is set on every kart except the user when a star item goes off. While it is set, top speed is halved, the AI flees the first kart, it ignores pickups and chasing, and the kart loses coins on collisions. Nothing about it involves a shell. Rename the concept to "scared" everywhere it appears, including comments, so the behaviour is easy to follow. Gameplay must not change.

In AiController the flag `vehicle.inShell` gates four things. It makes `scanForTargets` return early, and it skips the "chase a close kart ahead" block. Under priority 1 it switches to the close-range (squared distance under 10000) handling against the first kart. It also flips `direction` so the kart moves away from the first kart. In Kart, the same flag halves topSpeed and decides the coin-loss and spin outcomes in `handleKartCollision`. It is cleared when `starTimer` runs out. Board sets it on every kart when a star fires, and it excludes flagged karts from enemy and coin proximity hits. The name describes none of this. The behaviour is a fear state caused by another kart's star, so I'm renaming the field to `scared`.

This is purely a rename, so every read, write and comment has to move together. In this file that means the field reads and the comment about the direction flip. Elsewhere it covers the field in Kart, its getter (`isInShell` becomes `isScared`), the `otherInShell` parameter of `handleKartCollision`, and Board's call sites and comments. Nothing else may change, because any stray reference breaks the build. A test only needs to confirm that the build compiles and that star behaviour matches the old behaviour: halved speed, fleeing, and coin loss on collision.